Three client effects look frozen or fail to return. The radiation fog is meant to "breathe", but its far plane stays at one value from frame to frame. The cannon beam should show rings travelling along it, but it draws the same geometry every frame. An evolved warden that leaves range and comes back, arriving under the same entity id, gets no aura ramp or burst. All three should animate or restart as intended. The client-effects tests should also check them over real time, so these effects cannot silently go static again.

The fog pulsation in RadiationFog computes its sine argument as `System.currentTimeMillis() * 0.0012f`. That product is a float, and current epoch milliseconds are far too large for a float to hold at millisecond resolution. The sine argument probably only moves in very coarse steps, so the far plane looks constant. Computing the product in double and calling `Math.sin` keeps the fine time resolution. The 0.12 amplitude and the rest of the fog mix stay the same.

The aura problem is in EvolvedAura's `START` map, which is keyed by entity id and stores the tick count at activation. When a warden goes out of range, its entry is probably never cleared through the deactivation branch. When a new client entity is created with that id, its `tickCount` starts low, below the stored start. The ramp then sits ahead of the entity and the burst does not play again. Keying on the entity object would mean reworking the map. The cheaper and more direct fix is to treat a start greater than the current tick count as stale, then restart the ramp and fire the burst. The cannon beam rings need their renderer to vary with time. I still need to check how the beam renderer takes a width, and how the ring offset should advance.

These effects run on wall-clock time, not game ticks, so ticking the scene in a test proves nothing about them. I'll add a small polling helper to ClientFxTest. It re-evaluates a condition for up to half a second and reports whether it ever became true. For the fog, I read the terrain far plane once, then require a later reading to differ. For the cannon beam, I add one with a width of 5.0 and require the count of LIGHTNING vertices drawn to change within the window. That only holds if the rings really move. Polling keeps the test fast when things work, and it fails in bounded time when they don't.

For the aura, the scenario has to reproduce the stale entry. First the warden is made evolved and the scene ticks 30 times, so its stored start is well ahead of zero. Then I discard it, spawn a fresh warden, give it the old id with `m_20234_`, and mark it evolved at 40% health. After one tick, SOFT aura geometry must be drawn. The existing checks for the charging orb and for SOFT and GLOW before the removal still have to pass.